The Wikipedia search callback in the sun/moon view implements the generic Function1<LocationInSky,Unit>. Callers that hold the reference as a raw Function1 and call invoke(Object) cannot rely on that typed signature. The reference should accept any argument and still start a Wikipedia search for the given location.

WikipediaSearchFunction currently declares Function1<LocationInSky,Unit> and overrides invoke with a LocationInSky parameter and a Unit return. Nearby references are moving to raw function interfaces. SelectLocationAction drops its type argument, and the screen actions switch to a raw Function0 from another package. So the typed override probably no longer lines up with how callers hold and call this reference. The overridden method itself should take Object and return Object. A typed method beside a separate bridge would be a second path that can drift.

Inside invoke I cast p0 to LocationInSky. A wrong argument type then fails with ClassCastException, just as a receiver that is not a SunMoonViewModel already does, as the class comment says. The constructor and descriptor string do not change, and the rest of the body stays as it is. A test should pin down two things. Invoking with a LocationInSky through the raw interface starts the search. A non-LocationInSky argument throws ClassCastException.